When the user backs out of the real call theme picker without choosing a theme, the required-permission screen stays open and leaves the set-up stuck. Cancelling the picker should close that screen, the same way a successful pick already does.

In RequiredPermissionActivity's result handling for the theme picker, the branch for a successful result starts RealCallDialerScreenActivity and calls finish(). Any other result, such as RESULT_CANCELED from the user pressing back, falls through and reaches the break with nothing done, so the permission screen keeps showing. I want to add an else branch that just calls finish(). I don't want to relaunch the picker or show the permission layout again, because the user has chosen to leave. The phone-state handler also has a catch for ArrayIndexOutOfBoundsException that hides layoutPhoneState. I'll make that catch show it instead, so a malformed permission result doesn't hide the prompt.

For tests, the existing test for a successful pick should also assert that the activity is finishing. A new test should grant the permissions and then feed RESULT_CANCELED with null data back for the next started activity, which is the theme picker. Then it should assert isFinishing().